GalleryIndicator works, but it reaches the pager, its adapter and drawable loading through short, unclear names such as `w.a`, `a`, `ViewPager.j_2`, `ViewPager.m` and the adapter's `a_4` field. Nobody can tell what those calls do, and the class is tied to those particular names instead of the documented AndroidX API. The indicator should read and build like normal AndroidX code, with the same behaviour as today: it highlights the selected page, sizes itself from the adapter's page count, follows data changes, and loads its normal and selected images from resources.

The indicator hooks into a ViewPager in three places. It has a page-change listener whose callback `b(position)` forwards to `setCurrentIndex`. It keeps an adapter field typed as `a`, reads the page count through `adapter.a()`, and registers `dataObserver` by reaching into the adapter's `a_4` observable. It loads drawables through `w.a(resources, id, theme)`. Each of these names is unclear on its own. From how they are used, I can still map them to their meaning: `w.a` takes resources, an id and a theme, so it matches `ResourcesCompat.getDrawable`. `a` is whatever `viewPager.getAdapter()` returns, so it is `PagerAdapter`, and `a()` on it gives the count, which is `getCount()`. The listener's `b(int)` is the page-selected callback.

I'm swapping each name for its public AndroidX equivalent. The listener becomes a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`, stored as a `ViewPager.OnPageChangeListener`. Pager calls `a(...)` and `b(...)` become `addOnPageChangeListener` and `removeOnPageChangeListener`. The field and local become `PagerAdapter`. The imports drop `r.b.k.w` and `r.c0.a.a` and bring in `ResourcesCompat` and `PagerAdapter`. I'm keeping the simple listener base class rather than implementing the full interface. That way only the one callback the indicator cares about needs overriding, just as it does now.

On the observer, I could keep touching the adapter's internal observable field, but I won't. `PagerAdapter` exposes `registerDataSetObserver` and `unregisterDataSetObserver` for this purpose. Going through the public methods removes the dependency on a field name that has no documented meaning. `dataObserver` is presumably a `DataSetObserver` already, since the old code registered it on the adapter's observable; I'll confirm its declaration still compiles against the public signature.

The behaviour must not move. `refreshNumber` still treats a null adapter as zero slots and requests layout. In `setViewPager`, the listener is removed from the old pager only when a different pager replaces it. The observer is unregistered from the old adapter only when the adapter actually differs. A new adapter is registered only when non-null. The count is taken right away rather than on the first data change. The layer-list handling in the constructor stays as it is: layer 0 is the normal image, layer 1 the selected one, and a single layer serves both states. Only the loader changes. One point to check: `ResourcesCompat.getDrawable` can return null. The old loader's contract is unclear, but the `instanceof LayerDrawable` check already copes with null. I'll still check how `setNormalStateDrawable` and `setSelectedStateDrawable` handle a null argument.

This is not isolated. `ListViewController` and `RecyclerFragment` get the same treatment: `RecyclerView.Adapter`, `AdapterDataObserver.onChanged`, `getItemCount`, `getContext`, `getView` and `onDestroyView`. Other files in the project probably still call the old drawable helper or pager names, so I'll search for the remaining uses of `w.a` and the short ViewPager names. Those should move in step, so nothing ends up half on one naming and half on the other.

A test should pin down what the rename could quietly break. Selecting a page on the pager must move the highlight. Attaching a pager with an adapter must set the slot count to `getCount()`, and attaching one with a null adapter must give zero. After `notifyDataSetChanged`, the count must refresh. Switching to a pager with a different adapter must stop updates from the old adapter. Finally, a layer-list resource must still split into normal and selected images.